The helper in FileScannerTest that writes a file of a given size under external storage can only be used from its own package. Other tests that need the same fixture files have to copy it. The doc comment on the grouping test should also say exactly what the test pins down.

Right now `file(String path, int size)` is package-private and static. It makes the parent directories under `Environment.getExternalStorageDirectory()` and writes the file. Tests in other packages, probably the new screen and cleaner tests, need the same sized files on the Robolectric external storage. I make the helper public rather than copy it or move it into a new support class. That keeps one implementation, and the existing call sites in this class stay as they are. Its behaviour does not change, so no existing test should be affected.

The comment above `groupsFilesByKindAndSkipsOthersAndTooDeep` only says the listener gets each group's paths largest first. I want it to give the grouping itself: group 1 for apk, 2 for video, 3 for archive, 4 for document, each sorted largest first, and a limit of six folder levels. That way a reader knows what the assertions check without tracing the scanner. The test body stays the same.